PracticeScreen carries redundant clutter. There is a field that only points back at the object itself, an unused import, casts and a discarded Command. Listeners such as SearchNextListener depend on that self-reference. The practice screen should lose this noise without changing how the quiz, search and next-word flow behave.

PracticeScreen sets a protected field `self` to `this` in its constructor. SearchNextListener passes `quiz.self` to `quiz.app.begin(true, true, ...)` when restarting. It also wraps `quiz.currentForm` in needless parentheses before calling removeCommand on the Next command. Because `quiz` is already that PracticeScreen, `quiz.self` and `quiz` are the same object. I want to drop the field, so every reader of it has to switch to the reference it already holds. In this listener that means passing `quiz` straight to begin. I'm also removing the parentheses while I'm here.

Nothing changes at runtime. begin receives the same object as before, and the Next-command path still sets sessionActive, removes the command, clears the form and shows the waiting image. Other users of `self`, if any, probably still need a look before the field disappears, or the build breaks. A test should confirm that pressing Next and choosing an answer still restarts the session on the same screen instance.